In the Fishing class's record-store save code, boolean flags are tested by comparing them to true (s == true, h == true, curr == true). The same comparisons appear in other classes too. They are noisy and out of step with idiomatic Java, so they should become plain boolean tests with no change in behavior.

The save routine opens the "espn_fishing" record store and then checks three booleans, s, h and curr, each as "== true", to decide which sections to write: a 2-byte buffer for the first, a loop with st for the second, and a 92-byte save array for the current state. Comparing a boolean to true gives the same result as the bare boolean, so writing the flag alone is a pure simplification. It also removes the risk of someone later mistyping "=" and turning the test into an assignment.

The record layout, buffer sizes and addRecord calls stay exactly as they are. Only the conditions change. The same cleanup belongs in kor's stopTimer check on timer.active and throughout LureController, where "== false" becomes negation. Since behavior is unchanged, there is nothing new to test. At most, an existing save-and-load round trip should still pass with each flag set on and off.